List adapters across the app fill their rows through oddly named ViewHolder helpers, setText2 and setBackgroundResource2, rather than the usual setText and setBackgroundResource. The repair list and the other list screens should use the standard helper names, so the binding code reads consistently and the duplicate variants can go.

In MyRepairListActivity the convert callback of the ListCommonAdapter fills tv_status, tv_title and tv_date through holder.setText2. The same pattern runs through the repair details, borrow, prestore history, fund record and pay progress screens, and some of them also call setBackgroundResource2. Why the "2" variants exist is unclear. I want every call site on the plain setText and setBackgroundResource names so the ViewHolder exposes one method per job. I'm renaming call sites rather than wrapping or aliasing, because keeping both names would leave the confusion in place.

Before switching, I still need to check that ViewHolder's setText and setBackgroundResource take the same arguments as the "2" versions. I also need to check that they handle a null string the same way, since values like getStatusName or getContent could be null. Every caller of the old names has to move at once, including screens beyond these. A quick check should confirm that rows still show the same status, title and formatted date text as before.